The application context is reached through several different singletons across the codebase, with names like AppContext, AppContextHolder and AppEnvironment. RadioFragment still imports one of these old holders. It should obtain the context from the single consolidated accessor the rest of the app is moving to, so there is one consistent entry point.

RadioFragment gets its context from appcontext.AppContext. It uses it in one place: the right-away-play callback, where it writes the built play JSON through RadioPlaySPProvider.put under "sp_key_right_away_play_json". Other classes do the same through several differently named holders in different packages. Some read the context through a getter and at least one reads a public field. Those classes are moving to app.appinit.AppResources with getInstance().getContext(), so this fragment should move too. That way the old holders can probably be retired once nothing references them.

This is a one-for-one swap of the import and the single call site. The preference key, the JSON building and the rest of the callback stay unchanged. I will check that AppResources returns the same application context by the time this callback runs. I will also search for any remaining appcontext.AppContext usages in this file. A test should pin down that after the callback the stored JSON for that key equals what buildPlayJson produced.